The inbox "more" menu binding class does not line up with the data binding API it extends. It looks up view ids through `R.ViewIds`, overrides a field-change hook under an unclear name with a different parameter order, and reads LiveData through types and accessors that are not the library's. It also cannot accept its view model through the generic variable setter. The class should compile against the standard `ViewDataBinding` contract and use the project's real view ids and view model fields. Then the menu's progress bars and buttons track the view model, and generic binding code can set the view model.

Today this binding registers its two id-found buttons, `seeTrashButton` and `cancelButton`, by looking them up through `R.ViewIds`, and it tags the root view with `R.ViewIds.dataBinding`. The field-change callback is an override named `e0` taking `(localFieldId, fieldId, object)`. In `executeBindings`, each of the four observed values is typed as `androidx.lifecycle.k0_2` and read with `.d()`. None of these names fit the standard data binding base class or the lifecycle API. The `@Override` on `e0` and the unclear types keep the class from building against the real library. The sibling binding classes for archived assets, assets and new asset have the same kind of mismatch, so this is one file in a wider cleanup.

The fix in this class is to speak the library's language. The ids become `R.id.*`, which other bindings such as the assets one already use for `dataBinding`. The callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the parameters in the order the base class declares them. The body keeps switching on `localFieldId`, so the slot numbers passed to `updateLiveDataRegistration` (0 to 3) still pick the right dirty bit. The observed fields become `androidx.lifecycle.LiveData` and are read with `getValue()`. I could add small shims that keep the old names and forward to the real ones, but that leaves two vocabularies to maintain. The fuller option is to rename in place.

Field names on the view model also have to match what the view model actually declares. The progress slot now reads `viewModel.markedAsRead` while its local is still called `viewModelInProgress`. Before settling on this, I need to confirm in `InboxMoreMenuViewModel` which field is meant to drive the two progress bars (`mboundView2` and `mboundView4`) and `mboundView1`. A wrong field here would compile but show the wrong state. `canMarkAsRead`, `canArchive` and `isArchiving` keep their names.

The binding also lacks `setVariable`, so code that binds by variable id cannot hand it a view model. I add an override that routes id 9 to `setViewModel` and returns true, and returns false for anything else. The 9 matches the id that the assets binding's setter passes to `notifyPropertyChanged`. I still need to check that the generated BR constant for `viewModel` really is 9 in this module.

Several edge cases stay as they are. A null view model, or a null LiveData value, still reads as false through `safeUnbox`. Each slot then falls back to its "false" dirty bit (0x100, 0x400, 0x40, 0x1000), so the views get a defined state before a model arrives. Registration with a null LiveData still clears the slot's observer. Slots 5 and 6 stay below the count of 7 given to `mapBindings`, as the static block requires. `invalidateAll` must still run last in the constructor, after every field is set. The dirty masks 0x31, 0x32, 0x34 and 0x38 are left alone. Beyond this file, the sibling bindings need the same treatment, and the layouts and view models they reference need checking by name.

A test should build the binding against a real layout and check a few things. First, `setVariable(9, model)` returns true and stores the model, while another id returns false. Second, changing each observed LiveData flips only its own views: the progress bars for slot 0, mark-as-read for slot 1, archive for slot 2, and the archiving state for slot 3. Third, binding with no view model leaves every view in its "false" state. Fourth, the root view's `R.id.dataBinding` tag returns this binding.